The product details screen and the other screens talk to the shared app session and dialog helper under different names for the same things. One screen records the shopper's section as a "nav source" and another as a "current view". The exit check, the text and button fonts and the titled alert are also named differently from screen to screen. Nobody can tell whether these are one piece of state or several. I want every screen to use a single set of names for the current section, the exit flag, the bold and regular fonts and the titled dialog. Screens should then read and write the same state.

Right now ProductDetailsView works out a section name from fromSource. "yourLook" and "yourstyle" become "yourstyle". "scan" becomes "shop". Any other value is used as given, and a null source falls back to "shop". It then passes that name to AppSession.setNavSource. ShoppingBagView writes its section through setCurrentView("bag"). The exit check on resume is shouldFinish here and isExitRequested in ItemDetailsView and EventListView. Fonts come from getTextTypeface and getButtonTypeface. Unavailable combinations are reported through AppUtils.showTitledAlert, while EventListView uses AppUtils.showAlert. I still need to check whether these old accessors share fields or keep separate ones. In any case, the split naming is the problem: anything that reads where the shopper is, or whether the app is closing, has to know which spelling each screen happened to use.

The session now has one set of names. setCurrentSection and getCurrentSection hold the section. isExiting and setExiting hold the exit flag. getBoldTypeface and getRegularTypeface hold the two fonts loaded by loadTypefaces. On the dialog side, showDialogWithTitleAndCallback takes the place of both alert helpers. In this file the edit is mechanical. The four section writes move to setCurrentSection. The three "Combination Unavailable" dialogs move to the new helper with the same message, title and NoOpRunnable callbacks. The option, percent-off and original-price labels use the regular typeface, the Buy button uses the bold one, and onResume checks isExiting.

I could keep the old names as thin aliases on the session so that only new code uses the unified ones. I'd rather not. Aliases would leave two spellings in circulation, and the next screen would pick whichever one it saw first, which is the same split I'm trying to remove. Renaming every call site means the compiler finds any screen I miss. ItemDetailsView, EventListView and ShoppingBagView move in the same pass for the same reason. The other callers of the old names still need a search so that nothing keeps referring to them.

On edge cases, the fromSource mapping must stay exactly as it is. Only the setter changes, so "scan" still lands in "shop" and a null source still defaults fromSource and sourceName to "shop". The session's typeface fields start as Typeface.DEFAULT_BOLD and Typeface.DEFAULT until loadTypefaces runs, so a screen built before the fonts load gets the system defaults rather than null. EventListView passes a null callback to the dialog helper, so that helper has to cope with a null runnable. Here each call passes a NoOpRunnable, which is unaffected.

The labels keep their colour and size: the option text stays GRAY at 13, the price texts GRAY at 12, and the Buy button white at 18. Only the typeface getter changes. The onResume body after the exit check stays as it is.

A test should open product details with fromSource set to "yourLook", "yourstyle", "scan", an arbitrary string and null. It should assert that getCurrentSection returns "yourstyle", "yourstyle", "shop", the same string and "shop". It should set setExiting(true) and check that the activity finishes on resume, then check that it does not finish when the flag is false. It should also confirm that the option labels get the regular typeface and the Buy button gets the bold one, both before and after loadTypefaces.